This module's data-binding mapper, and the one in the module it sits beside, are built on a project-local base class instead of the androidx data-binding mapper type. DataBindingUtil loads its mapper by a fixed name and merges the mappers it is handed, so it cannot take ours as they stand. The six layouts here, and those of the modules we depend on, therefore cannot be resolved through the normal data-binding path. Each mapper should be an ordinary androidx mapper, so that DataBindingUtil can reach the app's bindings and the dependency chain behind them.

Today DataBinderMapperImpl extends BindingMapperBase. It lists its dependency mappers from getDataBinderMappers: the baseAdapters mapper, com.dataeye.base and com.prinorex.payment. It resolves multi-view roots in getDataBinderForViews. The other module's mapper extends the same base, but it calls its dependency method getMappers. So the two do not even agree on a name. Neither type is something androidx's MergedDataBinderMapper can hold. DataBindingUtil looks for androidx.databinding.DataBinderMapperImpl, and that class has to add our app mapper to a merged mapper. With the current base class there is nothing it can add.

I don't want to keep BindingMapperBase and adapt it in. The loader expects the framework type and calls the framework's method names: collectDependencies, getDataBinder for views, getLayoutId and convertBrIdToString. Making both mappers extend androidx.databinding.DataBinderMapper directly, with those exact names, is less code. It also removes the naming drift between the two modules. Once nothing extends BindingMapperBase, that class can go. I still need to search for any other users before deleting it.

The framework type also requires getLayoutId and convertBrIdToString, which the local base never asked for. For this module, getLayoutId maps each of the six "layout/..._0" tags to its R.layout id. A null tag returns 0, and so does any unrecognised tag. SparseIntArray already uses 0 to mean "unknown", so 0 is the consistent answer. The other module binds no layouts of its own, so its getLayoutId always returns 0. convertBrIdToString can return null in both, since nothing here maps BR ids to names. The multi-view getDataBinder keeps its early null return for a null or empty array and its "view must have a tag" check. When no case matches, it now falls through to an explicit null. Separately, androidx.databinding.DataBinderMapperImpl needs creating: it extends MergedDataBinderMapper and adds com.prinorex.fansjcc.DataBinderMapperImpl. The dataeye base and payment mappers in the dependency list probably also need to be DataBinderMapper subclasses. I need to check them.

A test should inflate each of the six layouts through DataBindingUtil and get back the expected binding class. It should check that getLayoutId returns the right id for each tag, and 0 for null and for an unknown tag. It should also check that collectDependencies returns the three dependency mappers in order, and that the other module's mapper returns two.